The Robolectric UI tests repeat the same boilerplate in every file. Each one builds activities with its own chain of `Robolectric.buildActivity(...).setup().get()` calls, types into fields by casting to EditText and calling setText, and reads a field's text through the decor view or through a cast. The panorama works test is one of these. The repetition makes the tests noisy and easy to get subtly wrong, because different files drive screens slightly differently. I want the panorama tests to open screens, type into fields and read text in the same shared way the other suites now use, without changing what they check.

Today the panorama works test opens every screen directly through Robolectric. This covers the group editor built in `group`, the title picker in `addItem`, the material library picker, and `MineTemplateActivity`. Each is built with `Robolectric.buildActivity(...).setup().get()`, with or without a start intent. Typing is a cast to EditText followed by `setText`. Reading the location label goes through `text(g.getWindow().getDecorView(), R.id.tv_location)`. Reading the theme field back is a cast plus `getText().toString()`. Nothing here is broken. But sibling suites are being moved onto shared helpers in the common test base, and this file would become the odd one out.

Those other suites show the helpers: `open(Class, Intent)`, `type(Activity, int, String)`, and a `text(Activity, int)` overload. CustomizeTest calls `open(MainActivity.class, null)` and routes its own field loop through `type`. CardCaseTest also uses `type` on TextViews. I'll adopt the same three here. `open` replaces each build-setup-get chain. Passing `null` covers the no-intent case for `MineTemplateActivity`. The group, title and material screens keep passing the intent they already build or receive. `type` replaces the cast-and-setText pattern on the theme, info and search fields. `text(activity, id)` replaces both the decor-view lookup and the manual EditText read. After that, the Robolectric import is unused and can go.

I considered adding private helpers in this file, but that would repeat the problem this work is removing. The point is one path for opening and typing that every suite shares. If `open` or `type` later gains behaviour, this file should pick it up for free. That behaviour might be idling the looper, or dealing with the click throttle that CardCaseTest used to drive by hand through a TestScheduler. I also considered converting every remaining cast in the file. The item name field inside a recycler row (`et_picture_name`) is typed into through a row view, not through an activity and id, so it probably doesn't fit the activity-based `type`. I'll leave those row casts alone, which keeps the EditText import in use.

One thing needs checking. `text(g, R.id.tv_location)` must find views the same way the decor-view call did. Activity `findViewById` searches the window's decor view, so this should hold. `text` must also work on an EditText for `picture_et_theme`. That should be fine if it goes through TextView, since EditText extends it. Another is whether `type` does anything beyond setText, such as idling the main looper. The searches on `MineTemplateActivity` already `waitFor` the adapter count afterwards, so a little extra idling shouldn't hurt. I still need to confirm that the location and theme assertions, made right after typing or locating, don't now race with a reload.

Apart from the shared helpers, I don't expect other changes here. The test class already extends MaterialBase, and the helpers probably reach it through the common base. I need to confirm that MaterialBase sits on that chain, or the new calls won't resolve.

No new test is needed. The existing cases are the check. The panorama create flow, the works search with two, one and zero results plus the edit intent extras, the edit-existing flow, and the validation-toast sequence all have to pass unchanged. That shows the helpers open screens with the same intents and type text the views see.